Resource lookups across the app go through a hand-maintained AppResources wrapper (AppResources.Id, Layout, Strings, Drawable2, Color, Menu) instead of the generated R class. Views, layouts, strings and drawables should be referenced directly through R, so ids stay in sync with the actual resources.

SongViewHolder2.bindViews looks up ripple, icon, button, text1, text2 and text3 through AppResources.Id. The other classes do the same for layouts, strings, drawables, menus and the accent attribute. That indirection is a second table of ids that has to track the real resources. If an entry drifts, findViewById returns null, and as the comment says, SongItemBinder then fails on the null field. Pointing at R directly removes that layer. I am doing the whole migration rather than patching single entries, because any class that still uses AppResources keeps the drift problem.

The mapping is mostly mechanical: Id becomes R.id, Layout becomes R.layout, Strings becomes R.string, Drawable2 becomes R.drawable, and Menu becomes R.menu. The one to watch is Color.colorAccent, which becomes R.attr.colorAccent because it feeds getThemeAttrData. Imports switch to unnamed.R where a file imported AppResources. SongViewHolder2's imports still need a check.

A test should inflate the song layout, run bindViews, and assert that all six fields are non-null.